Verification codes are checked only on the phone, against whatever code the app last asked for. On a fresh start nothing has been asked for yet, and a code can be reused or forged, so the server should be the one to accept or reject it. Registration, password reset and binding a payout account should each send the typed code along, and a wrong code should produce the same "验证码有误，请重新获取" message everywhere. Separately, choosing to re-upload the ID card and then committing without new photos should ask for the front photo rather than going ahead.

Right now the register and forget-password screens compare the typed code with AppConstants.verifyCode, which is filled in when the app requests a code. At a fresh start that value is null, and the test sets it to null by hand to force the wrong-code path. The forget-password screen also has its own wording, "验证码不正确，请仔细查看短信". So the check depends on client state, and its outcome is known before the request goes out.

I want the code to travel with the register, reset and payout-binding requests, and the client to show "验证码有误，请重新获取" whenever the server refuses. I could keep the local comparison as a first pass, but then a fresh start would still go down the local path and the two screens would keep their different messages. Letting the server decide covers the fresh-start case without a separate branch. On the payout side the binding call has to pass verifyCode too, so the test helper fetches a real code through the SMS endpoint first.

Because the refusal now comes back from a network call, the wrong-code toast appears later and the tests have to wait for it with waitForToast instead of reading the latest toast at once. Before the second wrong-code attempt in the register test I reset ShadowToast, so an earlier toast with the same text cannot satisfy the wait too early. The short-password and mismatched-password checks are still made before any request, so those assertions stay synchronous. In the forget-password test the wrong-code message changes to the shared wording, and the correct code still leads on to LoginActivity.

On the info screen, when RegisterInfoActivity opens with a name and card number already filled in and the user taps again_upload, the screen probably still treats the card as on file, so a commit can go through with no photos. The test I want opens the screen with hasInfo 0 and the card extras, taps re-upload, picks personal_hotel, fills in name and address, commits, and expects "请上传身份证正面".